Two tests in TitleMenuTest check that the help text on screen matches a given record of the help table. Each one repeats the same three lines: read the record through fieldAccess on tableH, wrap it at '|' to the width of the help area, then compare the first line with GameBoard.hintLines[0]. Copying this check invites drift if the wrapping width or field access changes. I want a single shared check that each test calls with just the record number, with the test behaviour unchanged.

Right now two test methods each build a one-element String array and fill it with canvas.fieldAccess(canvas.tableH, record, 0, 0, text, false), using records 6 and 15. Each then wraps the result with canvas.wrapColored at '|'. The wrap width is canvas.stage.areaRect[10] minus canvas.stage.areaRect[8]. Finally each asserts that the first wrapped line equals GameBoard.hintLines[0]. The code is identical apart from the record number. The width expression in particular is easy to get wrong in one copy and not the other.

I'll add a static helper next to assertBackAtTitle and the paint helper, taking only the record number. It keeps the exact same steps and the same order of expected and actual values in assertEquals. Both call sites then become one line each. I'm keeping the helper static because the other helpers in this class work on the shared static canvas. I could make the helper compare every wrapped line instead of only the first. That would change what the tests check, so I'm leaving the assertion as it is.

Nothing outside this test class needs to change for this. The surrounding steps stay where they are. That means the scroll and highlight assertions before the check, and the paint, the -7 press and assertBackAtTitle after it. The tests should still pin down that highlight 6 shows record 6's help after scrolling past five entries. They should also confirm that pressing 54 in the fifth menu choice shows record 15's help.